The weather home-screen presenter is hard to read and is partly mislabelled. Its repository field is still named as if it were a DAO. The code that reads the stored line-type setting carries explicit casts and comments warning that they may fail. One comment says a value of 0 selects the "temperature line" when it actually selects the curve. This should be tidied so names and comments match what the code does, without changing behaviour. The view contract and settings screen have the same kind of naming and cast noise and should be made consistent with it.

Right now the presenter keeps a `CityWeatherRepository` in a field called `cityWeatherDao`. It fills that field from `AppBootstrap.provideCityWeatherRepository()` and calls `updateWeather` on it inside the `doOnNext` of the weather query. In two places it calls `setWeatherLineType` with `(Integer) AppSettings.getWeatherLineType().getValue() == 0`. One is where the weather is shown, the other is `onWeatherLineTypeChanged`. The comment there talks about the temperature line and a cast that can fail. The `onFinish` callback reaches the view through `PurePresenterImpl.this.getView()`. None of this is wrong at runtime. It is misleading, though: the view parameter is being renamed from `isTemp` to `isCurve`, so "temperature line" no longer matches.

I'll rename the field to `cityWeatherRepository` and drop the casts. I'll shorten the comment to say that 0 selects the curve, and call `getView()` unqualified inside the observer. Dropping the cast only compiles cleanly if `getValue()` on these settings already returns an Integer-typed value. That is probably true given the settings screen drops the same cast for the auto-update interval, but I still need to check the setting's declared type. If it returns a boxed Integer, `== 0` still unboxes. A null stored value would then throw just as it did with the cast, so behaviour is unchanged either way. I'm not adding null handling here, since that would change semantics in a pure cleanup.

Other files move along with this. The view contract renames `isTemp` to `isCurve` and `minute` to `time`. The presenter contract renames the `refreshWeather` argument to `from`, which matches how the presenter passes it to `queryWeather`. `MainActivity` can call `presenter.refreshWeather` directly instead of going through the static accessor. A test should confirm that the refactor preserves behaviour. A stored value of 0 should yield `setWeatherLineType(true)` and any other value `false`. A refresh should still write through the repository and call `hideLoading` on finish.